The app-lock test depends on leftovers from earlier tests. Robolectric runs all the tests of a class in one JVM, so the app's singletons and the app-lock state carry over from one test to the next. The test should start from a fresh-process state. Its lockout check should also confirm that the digit keys are shown as disabled, rather than relying on a click attempt that fails.

The tests of a class share one JVM, so static state survives between tests. This covers the singleton instances of SettingsStore, RecordingNotificationManager and HelperBridgeManager, AppLock's lifecycleHooked and lockedAtElapsed fields, and the started-activity count in AppLock.activityCallbacks. A later test can then inherit a hooked lifecycle or a stale lock timestamp. SettingsTest is gaining a newProcess() method that clears all of this. I'll have AppLockTest call it from a @Before method, the same way OnboardingTest and AboutTest will, so the reset lives in one place and is not copied three times.

The lockout assertion currently expects ScreenTree.click("1") to return false. That probably depends on how click treats a disabled node, so it says little about the keypad itself. A more direct check is that the printed tree contains "<1> [clickable] [disabled]". This pins down that the key is shown but disabled while the "Try again in 30 seconds" lockout is in effect. The rest of the test stays as it is: five failed attempts, then the wall-clock expiry and the correct PIN unlocking.